The official skill list screen can't be searched. With a long list, players have to scroll through everything to find one skill. We want a search mode on this screen: a text field where the user types a query to narrow the list, a control that enters search mode, and a cancel control that leaves it and restores the normal view. The layout is being reworked to hold these pieces, so the screen's view binding has to expose the new views. Fragment code can then reach them without hand-written lookups, and a layout that lacks any of them should fail loudly when bound.

Today FragmentOfficialSkillBinding exposes only five views: the included filter bar as an IncludeItemFilterBinding, the SimpleTitleLayout title, the rvSkill RecyclerView, and the two counters, tvSkillMax and tvSkillUsed. Its bind method looks up each ID under a labelled missingId block. It sets id before each findViewById, breaks out on null, and after the block throws a NullPointerException naming the missing resource. Nothing in the binding supports search, so the fragment has no typed handle on a search field or on the controls that switch modes.

The layout for this screen now carries several new views. There is an EditText, edt_search. There are three LinearLayouts: layout_function, probably the normal toolbar row that gets hidden during search; layout_search, the search row itself; and layout_start_search, the tap target that opens search. There is also a TextView, tv_cancel_search. The binding has to mirror the layout exactly, so each of these needs a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind.

I'll keep the binding's existing conventions instead of adding a nullable or optional path. Every view stays required. If the layout lacks one, bind reports it through the same missingId mechanism and does not hand the fragment a null. I'll also keep fields and lookups in alphabetical order by ID, as the file already does. So edtSearch goes before layoutFilter, and the three LinearLayouts fall between layoutFilter and layoutTitle. tvCancelSearch goes between rvSkill and the two counters. The include keeps its current handling: the ID is checked on the include's root view and then wrapped with IncludeItemFilterBinding.bind.

The risky spot is the constructor call. It now takes four LinearLayouts and three TextViews, and same-typed arguments in the wrong order compile fine but bind the wrong fields. Layout_function, layout_search and layout_start_search must go in exactly the order the parameters declare them, and so must tvCancelSearch, tvSkillMax and tvSkillUsed. I'll also add the android.widget.EditText import. The root cast to LinearLayout stays as it is, and a different root type would still throw.

Other bindings in the same package are gaining fields at the same time, for other screens' layout changes. Those are independent. What else has to change here is the fragment that inflates this binding. It will probably need to wire layoutStartSearch to show layoutSearch and hide layoutFunction, filter the rvSkill adapter from edtSearch's text, and have tvCancelSearch clear the query and swap back. I still need to confirm those view types against the layout XML. If edt_search were declared as something other than an EditText, findViewById would return a mismatched type and the assignment would fail when bound.

A test should inflate the real layout and check that bind succeeds and that every new field is non-null and points at the view with the matching ID. Distinct IDs on the LinearLayouts and TextViews are what catch an argument-order swap. A second case should bind a view tree missing one of the new IDs, for example tv_cancel_search. It should expect a NullPointerException whose message begins "Missing required view with ID:" and names that resource. The first missing lookup is the one reported.